AddressSuggestCacheInteractor and many similar interactors, repositories, view models and string providers cannot be built by the dependency-injection framework. Today each has to be wired by hand. These classes should be constructible through constructor injection so the DI graph can provide them directly.

Right now AddressSuggestCacheInteractor has a primary constructor with an explicit `constructor` keyword but no annotation. Its dependencies include IAddressSuggestRepository, IGeocodingInteractor and StorageManager. A javax.inject-based framework therefore has no way of knowing it can instantiate the class. The same holds for the sibling classes: TimeSyncRepository, the various StringProviders taking Context, CardChangeInteractor, LinkInteractor and the view models. The fix is to mark each primary constructor with javax.inject's Inject. That means importing javax.inject.Inject and switching to the `@Inject constructor(...)` form. This is better than adding more hand-written provider methods in a module, because the constructor already lists exactly what the class needs.

Annotating is only half of it. Interface-typed parameters such as IAddressSuggestRepository and IGeocodingInteractor still need a binding somewhere. A bare CoroutineContext may need a qualifier if more than one is provided, and Context probably needs an application qualifier depending on the framework. Those bindings and any old manual factories still need a look. A test, or simply compiling the graph, should confirm that each class resolves.